If creating a transaction or rolling one back fails in the native layer, the session lock is never released. The thread keeps an extra hold on the lock, and other threads using the session can block forever. A failure in either call should leave the lock as it was before the call.

Right now createTransaction calls lock() and then builds a Transaction from _createTransaction. If that native call throws, the method leaves with the lock still held and no Transaction for the caller to commit or roll back. So nothing will ever release that hold. rollback has the mirror problem: unlock() runs only after _rollbackTransaction returns normally. Because the lock is reentrant and counts holds per thread, one leaked hold is enough to starve every other thread.

In createTransaction I can't use finally, because on success the lock has to stay held until commit or rollback. So I catch RuntimeException, unlock, and rethrow. In rollback the lock has to be released either way, so a try/finally fits. The sibling implementation of this class needs the same fix. Tests should make each native call throw, then check that another thread can still acquire the lock.